The EPG date picker bottom sheet refers to the calendar widget, the bottom sheet base class and a compat colour helper through short, meaningless names such as p_2, c_2, j_2, M(), f() and a(). These do not read as the libraries' public API, so nobody can tell what the picker configures or what the listener type is. The code is hard to review and probably does not build cleanly against the published libraries. The picker should use the libraries' real, readable API names. Its behaviour should stay exactly as it is: the same date range, first weekday, display mode, today highlight and selection listener.

DateInteractionMenu is a bottom sheet that shows a header with the selected date and a calendar. Its builder chain starts at binding.calendarView.M() and passes through f(), i(2), k(dateAt(38)), m(dateAt(-60)), h(c_2.MONTHS) and a closing f(). A decorator is registered through j(new j_2(){...}). It paints an accent-coloured ForegroundColorSpan, got through androidx.core.content.a_2.c, and matches only the day equal to b_2.r() while that day is not the selected date. The view then selects selectedDate through G(selectedDate, true) and hands the stored p_2 listener to setOnDateChangedListener. The class extends com.google.android.material.bottomsheet.b_2. None of these names says what it does. Only the comments and argument values let me reconstruct the intent.

The cause is purely naming. Each opaque identifier maps to a concrete call in material-calendarview, the Material components library or AndroidX. I read the map off each call site's signature and use. M()/f()/.../f() is the state().edit()...commit() builder. i(2) is setFirstDayOfWeek, k and m are setMaximumDate and setMinimumDate, and c_2.MONTHS is CalendarMode.MONTHS. j is addDecorator with a DayViewDecorator whose a and b are decorate and shouldDecorate. k_2 is DayViewFacade, b_2 is CalendarDay with r() as today(), a_2.c is ContextCompat.getColor, G is setDateSelected, and the base class is BottomSheetDialogFragment. I replace the names one for one and import the real classes. I keep the fully qualified base class out of the class line. I could wrap things in helpers or restructure the decorator, but that would blur a rename with a behaviour change. So I keep the structure and every argument as they are.

Edge cases are about not drifting. The builder must keep first weekday 2, the maximum at 38 days ahead and the minimum at 60 days back. It must keep the MONTHS mode and end with commit so the state is applied. The decorator's condition stays exactly "non-null, equals today, not the selected date", and the comment mentioning r() now reads today(). The listener is still read once when the view is created, so a listener set later still does not reach the calendar. I keep that comment, because the timing matters to callers.

Other code has to move with this. EpgFragment holds the listener it passes into setDateChangedListener. Its field type must become OnDateSelectedListener so the signatures agree, and it is being renamed alongside. The same renaming runs through other files, such as the Apollo query classes and SwipeRefreshLayout's listener. Other callers of DateInteractionMenu or of the old names still need a look, so none keeps referencing a name that no longer exists.

A test should pin the observable setup. After the view is created, the calendar's minimum and maximum dates should be 60 days back and 38 days ahead, normalized to 06:00. The first day of the week should be 2 and the mode MONTHS. The decorator should return true for today when another day is selected and false once today is selected. The selected date should match the header. A listener set before the view is created should fire when a date is picked.